When the app is in the background, tapping a push notification doesn't open the right candidate. SplashActivity expects the candidate as the same JSON that a system-tray notification carries, but our own notification passes the id and status separately. Tapping it should land on that candidate either way.

In the background branch of the message handler, I build an Intent to SplashActivity and put the candidate id and status on it as two separate extras under CANDIDATE_ID and STATUS. Splash reads a push's candidate as the JSON string that a tray notification delivers, under a "candidate" key. Our self-built notification therefore probably arrives in a shape Splash doesn't parse, and the tap loses the candidate. Rather than teach Splash a second format, I'll pass json.toString() under "candidate". That keeps one path for both origins, and the payload already holds the id, and the status when it has one.

The foreground branch, which broadcasts only the id and plays a sound, stays as it is. I'll update the comment so it says the background intent carries the candidate. I still need to check whether anything else reads CANDIDATE_ID or STATUS from Splash's intent. A test should post a background message and tap the notification. It should then assert that the candidate id reaches MainActivity.